The homepage module factories, CarouselItemProvider among them, are written against unclear single-letter types: yq0.e_2 as the factory interface, yq0.j_2 as the provider, and yq0.i_2.d for the null check. They should use Dagger's own factory, provider and precondition types, so that the generated graph code is readable, consistent across the homepage modules, and tied to the library the rest of the dependency injection setup expects.

CarouselItemProvider implements yq0.e_2<ModuleConverter> and holds a yq0.j_2<HomePageMapper> that its private constructor and static create accept. The static provideCarouselItem passes the result of module.provideCarouselItem through yq0.i_2.d. By the way it is used, that is probably a non-null guard on the @Provides result, but the names say nothing about it. I want the class to implement dagger.internal.Factory, take a dagger.internal.Provider<HomePageMapper>, and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same guard semantics with a name that states what it does. I am fully qualifying the types instead of adding imports so that the only change is the type names and the field, constructor and method shapes stay as they are.

The same swap has to happen in every sibling factory (NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider, VideoItemProvider) and in any call site that passes yq0.j_2 instances into create. Those call sites still need a look. The overridden get method below probably calls provider.get(), so Dagger's Provider has to expose a matching get. A test should confirm that create plus get returns the module's ModuleConverter, and that a null from provideCarouselItem still fails fast.